Several DI factories, including the transfer detail view-model factory, check their arguments and fetch coverage probe arrays through helpers with unclear short names like b0.q.b.j.e and e0.a.a.a.b.f.a. Readers cannot tell what these calls do, and they may not resolve against the real dependencies. The factories should call the actual Kotlin and JaCoCo runtime entry points instead, with behaviour unchanged.

Right now the provide method calls b0.q.b.j.e on viewCartInteractor and userProviderApi, each with a name string, before building TransferDetailDataSourceImpl. coverageProbes lazily fills the static probes field from e0.a.a.a.b.f.a, passing a long id, the slash-separated factory class name and 5. Judging by how they are used, the first call is a not-null parameter check and the second hands back the class's probe array. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes. In this file I write the names fully qualified at the call sites and leave the import block alone. Some other files import the classes instead, and either form works.

The arguments stay exactly as they are, including the label "viewFenmeVelInteractor" passed for viewCartInteractor, the ids, the class-name strings and the count 5. That keeps both the error text and the coverage data the same. The same swap also has to go into PicassoFactory, FenmeVelViewModelFactory, QuantityItemListComponentImpl and AssetComponent. I still need to check that the internal_aeaf9ab package matches the JaCoCo agent that is actually on the classpath. A test should confirm two things. Passing null still fails and names the parameter. Repeated calls to coverageProbes return the same cached array.